In list fragments that share this base class, pull-to-refresh and load-more stop working after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The refresh layout should always belong to the current view so refreshing keeps working.

Right now `smartRefreshLayout` is a `by lazy` property that calls `requireView().findViewById`. A lazy delegate runs once per fragment instance, but a fragment can outlive its view. When the view is torn down and `onViewCreated` runs again, the property still points at the `SmartRefreshLayout` from the first view. Setting the background, registering `this` as the refresh/load-more listener, and any later `autoRefresh` or finish calls then hit a detached widget. The new layout on screen never gets a listener.

I will make it a `lateinit var` and assign it from the `view` argument at the start of `onViewCreated`, before the existing setup calls. It is then rebound every time a view is created. I also stop relying on `requireView()`, since the view is passed in directly. One difference: reading the property before the first `onViewCreated` now throws `UninitializedPropertyAccessException` rather than `requireView`'s `IllegalStateException`. I still need to check the other uses in the class, such as the lazy-load `autoRefresh` in `onResume`, to confirm they only run after the view exists. A test should replace the fragment, return to it, and confirm a pull-to-refresh on the new view reaches the listener.